The `@Provides` method for the progress dialog names its `ActivityContextOwner` parameter `context`. That reads as though an Android `Context` is being passed in, when really it is an owner that has to be asked for the context with `get()`. The parameter should be named for what it is, so the module and everything generated from it read clearly and do not mislead anyone wiring dependencies.

In `AppModule`, `provideCustomProgressDialog` takes an `ActivityContextOwner` named `context` and builds the dialog from `context.get()`. The name came through into `AppModule_ProvideCustomProgressDialogFactory`. There the field and constructor argument are `contextProvider`, `create` takes a `contextProvider`, and `proxyProvideCustomProgressDialog` takes a plain `context`. Anyone reading the factory would reasonably think it holds a `Provider<Context>`. That makes the real indirection through the owner easy to miss. The root cause is the module's parameter name, so I am renaming it there to `activityContextOwner`.

The factory's names follow the module's parameter, so I am bringing them in line too. The field and constructor argument become `activityContextOwnerProvider`, `create` takes the same name, and the proxy argument becomes `activityContextOwner`. I am not renaming just the factory side, because that would leave the module out of step with it and the mismatch would show up again the next time the factory is produced. Behaviour stays the same. `get()` still calls `module.provideCustomProgressDialog(...)` with the provider's value and keeps the same `Preconditions.checkNotNull` message. Types, method names and public signatures are unchanged apart from parameter names, so callers of `create` and the proxy need no edits. A test only needs to confirm that the singleton dialog is still built from the owner's context. It is probably also worth grepping for other parameters of `ActivityContextOwner` type that are named `context`.